The method that attaches a ReuseListItem to its owning recycler list is called setJsPage, but it takes a JsRecyclerList and not a page. The misleading name confuses readers and the docs that tell them which call must come first. It should be renamed to say that it binds the item to its recycler list, with every caller and doc comment updated to match.

Today ReuseListItem.setJsPage(JsRecyclerList) stores the list in both jsPage and parent, and it sets up section letters when the list has any. Items are created with ReuseListItem.create in several places: the one- and two-argument add paths and jsFunction_addTop in JsReuseList, and the item-template loop in JsRecyclerList. Each of these calls setJsPage before adding the item. The name suggests a page is involved when it is really the owning list. The comments in JsReuseList, on JsReuseListItem.updateWidget and on removeSelf all point readers at this method as the required first step, so a clearer name makes those preconditions easier to follow.

I'll rename the method to setRecyclerList and leave its body and parameter alone. Renaming the jsPage field and parameter too would be a much larger change, so I'm limiting it to the public method name. Every call site that mentions the old name has to change together, or the build breaks, and every comment that mentions it should change with them. I should also search the whole project for any other callers, including subclasses. Behaviour does not change. A test should confirm that items added through add, addTop and templates still report their list, and that updateWidget and removeSelf still work.